The JAXB binding for the MPEG-7 AudioHarmonicityType maps no content beyond what it inherits from AudioDType. When an MPEG-7 document carrying harmonicity data is unmarshalled, the harmonic ratio and upper limit of harmonicity values are dropped. Nothing is there to read them, and they cannot be set or written back out. The class should model the schema's two required child elements, HarmonicRatio and UpperLimitOfHarmonicity, both of type AudioLLDScalarType, in schema order. Audio descriptors then round-trip without losing data.

At the moment AudioHarmonicityType is an empty subclass of AudioDType. It has field access and an @XmlType carrying only its name, so JAXB knows no child elements for it. The MPEG-7 schema defines this type as an extension of AudioDType with a sequence of HarmonicRatio followed by UpperLimitOfHarmonicity, both AudioLLDScalarType. Because those children are unmapped, the unmarshaller skips them and the marshaller can never emit them. That is the cause of the lost data.

I'll follow the pattern that xjc output and the sibling bindings in this package use. That means one protected field per element, each annotated with @XmlElement giving the exact schema name and required = true, because neither element has minOccurs="0". I add a propOrder of harmonicRatio then upperLimitOfHarmonicity so marshalling keeps the sequence order. I also add plain getters and setters with the usual generated Javadoc. I'll extend the class comment's schema fragment to show the sequence, so the documentation matches the mapping. Writing a custom XmlAdapter or hand-parsing the content would be out of step with the rest of the package, which is straight annotated bindings.

This relies on AudioLLDScalarType mapping real content: its Scalar or SeriesOfScalar choice and the confidence attribute. That is being filled in alongside this change, as are similar gaps in SoundModelStatePathType and SoundModelType. Without that, the new fields would deserialize into empty objects. I should also check whether anything refers to AudioHarmonicityType through a substitution group or xsi:type in the ObjectFactory or package-info. That matters in case the registration needs attention, though it probably already exists for the bare type. Note that required = true does not stop JAXB from marshalling a null field. It only affects generated schemas, so callers who leave a value unset will simply produce invalid output and get no exception.

A test should unmarshal a small document whose AudioHarmonicityType carries a HarmonicRatio with a Scalar value and an UpperLimitOfHarmonicity with a SeriesOfScalar. It should assert that both getters return populated objects with the expected values, then marshal the result back. The round trip should pin two things: both elements appear in HarmonicRatio-then-UpperLimitOfHarmonicity order under the MPEG-7 namespace, and inherited AudioDType content still comes through unchanged.